The order list screen launches the order detail screen with a bare 500 request code and checks for a bare 500 result code to mark an order cancelled. These magic numbers can drift out of sync with the detail screen. Both sides should agree on one shared named value.

Right now the order list calls startActivityForResult with the literal 500, and onActivityResult treats resultCode == 500 with non-null data as "this order was cancelled". It reads the "oid" extra and marks the matching row in mData in place, with no reload. The detail screen has to return that same 500. Nothing ties the two literals together, so a change on either side would quietly stop the row update. OrderDetailsActivity probably already exposes, or now exposes, a constant UNLOCK_SEAT for the result it sets when a seat is released. Referencing that one name on both the launch and the result check keeps the contract in one place. A new local constant in this activity would still be a second copy of the number, so I won't add one.

The request code and the result code share the value here. I'll use the same constant for both, which keeps behaviour identical as long as UNLOCK_SEAT equals 500. That value, and that OrderDetailsActivity actually returns it via setResult with "oid", still need a check. The nearby comment still says 500 and could be reworded. A test should confirm that returning UNLOCK_SEAT with an oid marks only that row cancelled, and that a null intent or other code leaves rows untouched.